Three recording problems need fixing. When the user swipes the app out of recents, the service goes away but its session keeps holding things: sensor and GPS listeners, the wake lock, the heartbeat, the alarm chain and the background task. If the stored jump or GPS files come from an earlier day, a new session records nothing at all, so the rider loses data. The alarm receiver also takes its CPU wake lock only after a thread starts, so the device can sleep before the lock is held. Each of these should be fixed and covered by tests.

Today `onDestroy` only calls `super.onDestroy()`. A service that ends because its task was removed therefore leaves the sensor listener registered and the GPS listener attached. The wake lock stays held, `recorder.heartbeat` keeps running, `AlarmBroadCastReceiver` keeps chaining, and `backgroundTask` is never told to stop. Stop already releases these. I'll have `onDestroy` do the same: each step gets a null check, and the wake lock is released only if `isHeld()`, because destroy can come before setup or after an explicit stop.

The earlier-day issue comes from the `sameDay` check. When the first GPS point or jump falls on another day, the whole setup block is skipped: no start time, no mode, no listeners. Nothing records. I could wipe the old files, or start a fresh session on top of them. Keeping and continuing them is the smaller change and loses nothing. So the block now runs unconditionally. When the day differs I log it through `SessionUploader.logInfo` and I fix the comments that describe the skip.

In the receiver, `wakeLock.acquire()` is called inside the spawned thread's `run`. onReceive returns first, which is the window where the device can sleep. I'll move the lazy creation and the acquire into `onReceive` itself. The thread keeps its sleep and the rest of its work.

Tests in this file should pin these down. The first test binds, starts, calls `onTaskRemoved(null)`, and waits. It then asserts that the sensor and location listeners are gone, `wakeLock` is not held, `heartbeat.stopRequested` and `AlarmBroadCastReceiver.stopped` are set, and the task thread ends within a join timeout. This assumes `onTaskRemoved` leads to `onDestroy`, probably through stopSelf; I still need to check that. The second test writes an `unsaved_gps` line stamped a day back under the external files dir, then starts and feeds a GPS fix. It expects an `event speed {` reply. The existing alarm test should no longer depend on a 200 ms wait. It can idle the main looper after firing the alarm and expect the lock to be held already, since it is now held as soon as the receiver returns.